In the bean property panel, a property that the customizer puts into a group is still treated as unplaced, so it can show up a second time among the trailing ungrouped properties. Each property should appear exactly once: in its group if the customizer places it, otherwise after the groups in introspection order. Also, once an edit has been applied successfully, the panel should no longer treat that field as the last one changed.

When `fillGroup` resolves a group item, it looks the adapter up in `members` with `get`, so the entry stays in `info`. The loop after `fillGroup(root, …)` then walks whatever is left in `info` as "not placed by the customizer", and grouped properties come out again. The comment above that call relied on a top-level re-put keeping its first place in the `LinkedHashMap`, but that does nothing for properties placed inside a nested group. I will switch the lookup to `remove`, so placing an adapter also takes it out of the pool, and I will drop the now-misleading comment. Removal also means a second reference to the same name in the customizer finds nothing and falls into the existing else branch.

Group maps can hold entries whose value is null; `groupMap.put(null, null)` is one. The loop that asks `customizer.visible(bean, name)` should skip those rather than pass them on. A test should check that a grouped property appears once, and that a separator doesn't break visibility checks.

Separately, after a successful apply, `lastFieldChanged` keeps pointing at the old field. A later failure could then be logged or handled against the wrong field, so I will clear it before returning true.